In PlayerData.readFrom, the byte read for command 6 sits in a local named only `bits`. That says nothing about what the byte holds. The name should make clear that it carries the unlock flags, so the parsing reads more easily. It matches the naming cleanup going on elsewhere in the client.

For command 6, readFrom first calls read(in). It then reads one byte into a local called `bits`. It tests the values 1, 2, 4, 8 and 16 in that byte to set unlockA through unlockE, and after that builds the eight equipment slots. The logic is fine. The only problem is that `bits` is too vague, since this byte is purely the set of unlock flags. The same cleanup is renaming `d` and `i` parameters in other classes. I'm renaming it to `unlockBits`, which ties it to the fields it feeds.

This is a rename of a method-local variable, so nothing outside readFrom depends on it and no callers need to change. I keep the read order, the masks and the flag assignments exactly as they are. Behaviour has to stay identical, including when in.read() returns -1 at end of stream. No new test is needed. Any existing check that a command-6 payload sets the five unlock flags correctly should keep passing unchanged.